When a participant leaves a chat, the chat window's title should update the same way it does when someone joins. Today the leave handler reads the participant collection and title widget through older names rather than the session's participant map and the window's title text. On the agent's side, once no qualifying participant remains, the title should say that the person left. Join and leave must agree, or the title goes stale.

The leave task runs on the chat window. In mode 0 it walks the session's participants by index through `participants.size()` and `get(i)`. For each one whose id passes `XmlUtil.isT2dId`, it sets the title to the leaving user's name on `titleView`. In other modes, when the leaver is not a T2d id, it iterates `participants.values()` and ORs `XmlUtil.isIsmeNotT2d` into `found`. If nothing matches, it resets `sessionState` to 0, stores `chatTitle` and rebuilds the title. The join updater now works on `activity.session` and `activity.titleText`. The session keeps its participants in `userInfoMap`, which the chat channel is meant to add joiners to and remove leavers from. So the leave side reads names that probably no longer match, and it even treats the collection as both a list and a map.

I point both loops at `session.userInfoMap.values()` and write through `titleText`. That matches the join path and the map's documented role. Using a for-each over the values drops the index access, which the map cannot give. I keep the rest of the logic as it is. An empty map still leaves `found` false in the second branch, so the title is reset. In mode 0 it leaves the title unchanged.

`buildTitle` only adds the "left" suffix for mode 1 with `sessionState` 0, so the reset path shows it on the agent's side. The version long-press listener also needs to move to `titleText`. Other users of the old names still need a look. A test should cover leaving with an empty map, with only non-T2d entries, and with a remaining qualifying participant, in both modes.